The profile's current level is wrong for a user who has finished chapters on the server but has not opened the course map on this device yet. For example, such a user sees no level, or a wrong one, instead of "Level 2/3". The profile should show the account's real position, meaning the current chapter number out of the episode's chapter count. It should do this even when the episode's chapters have not been stored locally yet.

Today UserProfileRepositoryImpl takes the account's languageProgress and resolves the episode name and chapter count through getEpisodeNameAndChapterCountByEpisodeId. It turns the current chapter id into a number through getLastPlayedChapterNoByChapterId. Both depend on local data. When the chapters of that episode have never been loaded on this device, the chapter lookup probably yields 0 or nothing useful, so the level is wrong. I treat a non-positive result as "not known locally". In that case I fall back to the episode detail and take the serial of the chapter whose id matches the account's chapter.

I load the detail the same way the course map does. I read localEpisodeDataSource.getEpisodeDetailResponse first. Only if that returns nothing do I fetch it through EpisodeRepository with RemoteEpisodeDataSource and the token from AuthManager, falling back to an empty string. The lookup stays cheap when the detail is already stored. If the fetch fails, its data is null, lastPlayedChapter ends up null, and the profile degrades instead of crashing. Whether getEpisodeDetail also stores the result locally, so getEpisodeNameAndChapterCountByEpisodeId gets the right count, still needs a look.

The test helper needs a way to complete a chapter on the server. The profile test should complete one chapter on a fresh install and expect "Level 2/3".